The shop detail screen still requests shop info and follows or unfollows a merchant through the old API accessor and its old method names. The rest of the app is moving to a single main API with new endpoint names, so this screen falls out of step. It should load shop details and handle following and unfollowing the merchant through the same main API that the other screens now use.

Right now HiShopDetailActivity calls ApiFactory.getApi() for three requests. loadShopDetail uses getHiShopDetail(shopId). addFavorite uses addShopFavorite(busdId, merchantId). The removal path builds a map holding busdId and merchantId and passes it to removeShopFavorite. Other screens, such as the password login, the seckill goods page and the cutting detail page, are switching to ApiFactory.mainApi() and its renamed methods. Leaving this screen on getApi() keeps two API surfaces alive and blocks cleaning up the old one. On mainApi() the shop detail call keeps the name getHiShopDetail. Adding a favourite becomes followMerchant, and removing one becomes cancelMerchantFollow.

I am only changing the accessor and the method names. The arguments, the map keys, the BaseBean<HiShopInfoBean> and BaseBean callback types, and the LoadingDialog handling stay the same, so the success and failure paths should behave as before. I still need to check that the mainApi() signatures match exactly. In particular, cancelMerchantFollow should take a Map<String, Object> and followMerchant should take the two strings in the same order. A test should confirm that following, unfollowing and loading details each reach the expected endpoint with unchanged parameters.